The document list screen crashes when Android restores it on its own after the app's process has been killed, for example when the user returns to the app from the background. It relies on shared preferences and a selected category that only earlier screens set, so both can be missing. It should open straight into the category it was launched for, whatever screens came before. Also, after the screen closes it keeps receiving database updates for that category. That wastes work and rebuilds an adapter nobody sees, so it should stop listening once closed.

Right now `onCreate` reads `Key` from `GlobalDeclaration.preferences` and picks the database folder with `GlobalDeclaration.ACCESS_TYPE`. Both are static fields assigned by earlier screens. When the process dies and Android recreates only this activity, those statics are back to null. The preferences read then throws a NullPointerException. Even if it didn't, `child(GlobalDeclaration.ACCESS_TYPE)` would get a null path. The intent is restored with the activity, and it already carries the `docname` extra that this screen reads into `doc_name`. So the folder should come from `doc_name`, and the preferences should be fetched right here with `getSharedPreferences("Society App", MODE_PRIVATE)`. I could instead save `ACCESS_TYPE` in `onSaveInstanceState`, or finish the screen when it is null. The extra already exists and survives by itself, though, so that would add state for nothing. I still need to check that every caller passes a `docname` matching the folder names under `UploadDocuments`. Nothing here guards a missing extra.

The second issue is the `addValueEventListener` call. Its return value is discarded, so nothing ever removes the listener. After the screen closes, each change under the node still clears `documents` and builds a new adapter. I'll keep the returned `ValueEventListener` in a field and remove it in `onDestroy`. That pairs with attaching it in `onCreate`. Detaching in `onStop` would also need re-attaching in `onStart`, which is more than this needs. The same two fixes, reading preferences locally and detaching listeners, probably apply to the other screens that depend on these globals.

A test should null out both `GlobalDeclaration.preferences` and `ACCESS_TYPE`. It should then build the activity from the launching intent alone and check that the list shows that category's rows. After destroying the activity, it should add a document under the same category. The recycler view's adapter must stay the same instance, which proves the listener is gone.